In the order list screen (MycampaignActivity), only the "全部" tab copes with a network failure. On the other four tabs, a failed request is silently ignored. The "暂无订单" hint never appears when the list is opened offline or when a pull-up fails. Worse, a failed load-more still advances the page counter, so the next pull-up after the network returns skips a page. Every tab should behave like "全部": show the no-orders hint on failure, and let the next pull-up fetch the page that failed. The screen should read the same no matter which tab is open.

Today the `onCW` failure callbacks in Curriculumfragment, Sellingcardsfragment, Mymatchfragment and Myactivityfragment are empty; the comments next to some of them even say the failure is ignored. The page number (`pageNumber` in one fragment, `pageNo` in the others) has probably already been bumped before the request goes out for a load-more. When the request fails, nothing undoes that and nothing reaches the handler. So `textnoodder` stays hidden, and the next successful pull-up asks for the page after the one that was lost.

The fragments already have a path for a reply that cannot be read: they send a `Message` with `what = 1` to `handler`, which shows the no-data state. I'll reuse that from `onCW` rather than add a separate error view. I'll also decrement the page counter there, guarded by `> 1` so a failed first load never drops it to zero. An alternative is to advance the counter only after a successful reply. That would mean reshaping each fragment's request flow, while the rollback is local to the failure callback and matches the behaviour the "全部" tab already has.

The test in OrderJobsTest currently checks the offline pull-up and the offline open only on tab 0. I'll loop over all five tabs. For each tab it should idle, stop the backend, pull up, wait for `textnoodder`, restart the backend, seed orders, pull up again, and expect exactly 20 rows, meaning the second page and not the third. The tabs other than "全部" probably filter by status. With the current 40 seeded orders, each status gets only ten, which is too few for a filtered tab to prove a second page loads. So I'll seed 80 orders: ids 100 to 179, with times varied by `i % 40` plus a seconds digit from `i / 40` so they stay distinct, and statuses cycling through "1354" by `i % 40 / 10`.

Because the seeding now differs, the spot check on tab 0 changes: row 10 is expected to read "LV177 支付成功" instead of "LV135 支付成功". The offline-open check should also wait for the hint on every tab. It should then confirm the loading dialog is no longer showing, so a fragment that keeps the dialog open or never shows the hint fails the test.